Several failure paths in the Google real-time multiplayer layer break a match.

When a room cannot be created, joined or connected, the game is never told, so it keeps waiting for an opponent forever. After leaving a room, the participant seats stay taken, so the next automatch has no free seat for a new opponent. The packet size check lets through payloads that become too large once the command byte is added. An opponent avatar that fails to load can break the room connection.

All of these should fail cleanly so a match can start or be abandoned normally.

In the room callbacks onJoinedRoom, onRoomConnected and onRoomCreated, the code acts only when the status code signals success. Any other status is silently dropped, and GameLib is never told anything. The cleanest fix already exists as a signal: GameLib.onPeerLeft() is the notification the game uses to stop waiting for an opponent. So each failure branch gets an else that calls it, rather than inventing a new callback the native side would also need to handle. A test should feed a non-success status, such as 7000, into all three callbacks and expect exactly three onPeerLeft calls.

onLeftRoom clears mMyId, mMyself and the ownership flag, but leaves the participants table as it was. A later automatch then finds the seats occupied, and a new opponent gets no peer slot. Calling resetParticipantsTable() there fixes this. I still need to check that it has no side effects beyond clearing the slots. A test should leave one room, start a new automatch, connect a new participant and read its name back at peer id 1.

In sendPacket, the check is size > maxPacketSize, where the limit is 1400 for reliable packets and 1168 for unreliable ones. The message that goes out carries one command byte in addition to the payload, so the total can exceed the limit by one. Changing the test to size >= maxPacketSize keeps the whole message within the limit. The tests move to 1399 and 1400, and 1167 and 1168.

Finally, the avatar-to-bitmap code has an else branch that assumes a non-null drawable, but a failed load delivers null. Guarding that branch with drawable != null leaves the bitmap null. A test should point an avatar at a missing file and check that onRoomConnected(true) still fires and the avatar size is 0. I still need to confirm that the code after this branch copes with a null bitmap.